The app's menu and toolbar can only toggle the Kafka Clusters and Health Log panes. There is no way to act on Kafka Connect connectors or Schema Registry subjects from them. Users need to be able to refresh the view and to create, edit, duplicate, start or resume, pause, stop, restart, and delete connectors. They also need to restart all tasks, only the failed tasks, or a single task, and to reset a stopped connector's offsets. For schemas they need to create one, add a new version, delete a schema, and delete one version. Each of these actions should have a clear, translated label and an icon, so the upcoming Connect and Schema views can use them.

Today MenuAction, which implements Action, has only two constants: TOGGLE_KAFKA_CLUSTERS and TOGGLE_HEALTH. Each holds a localized label from Localizer.translate and a null IconSpec. The new Connect view and its commands are being added, EditConnectorCommand with UPDATE, DUPLICATE and CREATE modes and ResetConnectorOffsetsCommand among them. That view and its commands need named actions to bind buttons and menu items to, and this enum is the obvious central place for them. I'm adding constants to it rather than defining ad hoc actions inside each view. That keeps labels and icons consistent wherever an action shows up.

Each new constant passes a translated text and an icon from IconLoader.AppIcon, so I import com.brabevex.kafkio.gui.icon.IconLoader. Some constants share an icon on purpose. CONNECTOR_RESTART_TASK reuses CONNECTOR_RESTART, since restarting one task is the same gesture at a smaller scope. SCHEMA_DELETE_VERSION reuses SCHEMA_DELETE. CONNECTOR_DUPLICATE uses a generic DUPLICATE icon rather than a connector-specific one. I still need to check that every referenced AppIcon entry exists in IconLoader: REFRESH, DUPLICATE, and the CONNECTOR_ and SCHEMA_ entries. Any that are missing have to be added there, together with their image resources. The two toggles keep their null icons.

The label text matters. "Start (Resume) Connector" makes clear that the same action resumes a paused connector. "Edit Schema (New Version)" signals that editing a schema registers a new version rather than changing the current one. These strings are keys for Localizer.translate, so the translation bundles probably need entries for them.

Anything that switches over MenuAction, or lists all its values to build a menu, needs a look. The switch may need new cases, or the listing may need filtering so connector actions don't appear in unrelated menus. A test should check that every constant has non-empty text. It should also check that every constant except the two toggles has a non-null icon, which guards against a missing AppIcon mapping. It should confirm that the shared-icon pairs resolve to the same icon.